The settings manager's accessors for the grouped Modbus write option are misspelled "Mobdus" in their names. That makes them hard to find and inconsistent with the Modbus naming used everywhere else. The getter and setter should be spelled correctly so that callers read cleanly.

The SettingsManager exposes isMobdusGrouped and setMobdusGrouped. The getter starts from Modbus.isGroupedWriteMsg() as its default. The setter pushes the value into Modbus.setGroupedWriteMsg. The names transpose letters in "Modbus", which is a typo and not an intentional name. I'll rename them to isModbusGrouped and setModbusGrouped. I won't keep deprecated aliases: this is an internal settings class, and a clean rename is simpler than carrying two spellings. The method bodies stay untouched, so behavior is the same.

Every caller has to follow the rename. InputModbusDialog uses both methods on the grouped-write checkbox, which reads its initial state from the getter and writes through the setter on each click. While I'm in that dialog, I'll rename its JList fields from ...ComboBox to rwList, roList, rwBoolList and roBoolList, because they aren't combo boxes. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that setModbusGrouped followed by isModbusGrouped round-trips the value.